In the ringtone settings screen, tapping an entry in the ringtone dialog plays a preview. If I then cancel or dismiss the dialog without pressing OK, the previewed ringtone still counts as the current choice, even though the spinner and the saved setting keep the old one. Dismissing without confirming should leave the last committed ringtone selected, so a later commit can't pick up an abandoned preview.

Today `mCurrentIndexRingtone` does two jobs. It is the index set on `mRingtoneDialog` when the screen is built and when OK commits. It is also, probably, the index the preview code updates each time the user taps an item. When the user taps OK, the handler calls `setSelection(mCurrentIndexRingtone)` and saves `Instance.Ringtones.setDefaultCallHandle(...)` for that item. When the user dismisses instead, `onDialogSpinnerDismissed` only calls `stopRingtonePreview()`. The field keeps the last previewed index, and anything that later reads it sees a ringtone that was never confirmed.

I want a second field, `mSelectedIndexRingtone`, that holds the last committed index. I set it next to the initial `setSelection` and again in the OK path, right after its `setSelection`. On dismiss I copy it back into `mCurrentIndexRingtone`. I prefer this to snapshotting when the dialog opens, because it needs no hook into how the dialog opens. One thing needs a look: the order in which OK and dismiss fire. If the dismiss callback runs before the OK handler reads `mCurrentIndexRingtone`, the restore would undo the user's choice. If it runs after, the two fields already agree, so it does nothing. A test should preview an item and dismiss, then confirm the stored handle and the spinner still show the original ringtone. It should also preview an item, press OK, and confirm the new ringtone is stored and survives the dismissal that follows.